The city/state repository no longer builds against the shared API response wrapper. The wrapper is now one sealed type whose Loading, Success and Error states carry a single `data` payload and an optional `exception`. For Loading and Error, that payload is the note or message text. This repository still passes its loading notes and error messages through a `message` argument that no longer exists. Country, state and city lookups should report the same texts, "No Country Found", "No State Found", "No City Found" and the HTTP-derived error, in the way every other repository now does.

Today the country, state and city flows in CityStateRepository emit `ApiResponseWrapper.Loading(message = "Loading the States Information...")` and the city equivalent. They answer an empty body with `Error(message = "No State Found")` and its country and city variants. For non-2xx or null-body responses they emit `Error(message = showErrorCheck(response.message(), response.code()))`. The wrapper's constructors now take only `data` and `exception`, so each of those named arguments fails to resolve, and the file stops compiling.

The other repositories are being moved to the same shape. They call `showErrorCheck(message, code)` as a plain two-argument function rather than an extension, and they pass `exception = e` instead of `throwable = e`. This file already uses the two-argument `showErrorCheck`, so that part needs nothing. I only have to pass the same strings under `data =`. I keep the named form rather than switching to positional arguments. That way it stays obvious that the string is the error text and not a body. I could add a separate `message` field back onto the wrapper, but that would make this one repository differ from the others. The type's own doc comment says that for Loading and Error, `data` holds the note or message. The declared return type is `Flow<ApiResponseWrapper<out Serializable?>>`, and a String is Serializable, so putting text into `data` still type-checks beside the list bodies in Success.

The catch branches and the country flow's Loading emission sit outside the parts I am editing. I still need to check them for a leftover `throwable =` or `message =`. The collectors are another thing to check. ViewModels or screens that read a `message` property off Error or Loading probably need to read `data`. They also need to tell a String from a list there, because Loading and Error now carry text in the same slot that Success uses for rows.

Tests should pin down the emitted values. The state and city flows should first emit Loading whose `data` is the exact note. An empty successful body should give Error with `data` equal to the matching "No … Found" text. A non-2xx response should give Error whose `data` is what `showErrorCheck(response.message(), response.code())` returns. A non-empty body should still give Success with the list.